The user-screen tests sign in to the stub hub but do not set which hub tenant the app speaks for. They depend on some earlier test having set the app key. The hub's tenant is now read from the app's settings, like the base URL. The users' sign-in helper should store the stub hub's tenant too, so these tests run on their own.

UsersHub.signIn writes the base URL, the access token and a group_id into the Analytics.PREFS preferences, then resets HubApiClient. NetworkManager reads the tenant from the hub_app_key setting when it builds its clients, and it sets Analytics.appKey from that value. Since it does, the tests no longer set Analytics.appKey directly. A sign-in that stores no app key then leaves NetworkManager on the string resource's tenant, and the stub hub probably rejects it. Screens.signIn and the individual fragment tests gain the same setting, so UsersHub should match them. It should store NetworkManager.APP_KEY as HubBackend.TENANT in the same commit, before the reset.

I write the key into preferences rather than assigning Analytics.appKey. The next client build would overwrite a direct assignment, so the preference is what has to hold the tenant. The commit must also come before resetInstance, so the rebuilt clients pick up both settings together. The users tests should reach the stub hub's data without any appKey set by hand. A test with a different stored tenant should still get a 401.